The cached-live list screen still uses the floating-window manager from its old package, while the other live and cache screens now use the shared one. It should build against that shared manager so all screens drive the same floating player, with no JVM signature clash.

This activity imports LiveFloatManager from `ck`. The live video fragment and the cache play fragment now take it from `floatview`, so I point this screen at that package too. That way the floating player it shows or hides is the same one those fragments control. I still need to check that the calls made here match the API in that package.

The second issue is the private `handle`, a lazily created LiveCacheHandle. Because it is delegated, Kotlin emits a private JVM getter named getHandle. That name probably collides with a getHandle now declared on PeacallSimpleActivity or on one of the callback interfaces, which would give a platform declaration clash. I still need to confirm which one. I give the getter a different JVM name rather than renaming the property, so every Kotlin use of `handle` stays as it is, including the comment about not calling handle.onShow in the first onStart. A build check should pin down that the class compiles and that the onStart/onShow behaviour is unchanged.